The generated data-binding classes for list item layouts have meaningless numbered names such as SceneItemBinding2. Readers cannot tell which layout or holder a binding belongs to. Rename them to describe their layouts, and update every holder that casts to them.

SceneViewHolder casts its viewDataBinding to SceneItemBinding2 and calls setItem(this). It also maps item clicks to the bound SceneModel's scene. The name SceneItemBinding2 says nothing about which layout it comes from, and the same numbered pattern repeats across other holders, including ImageItemBinding2, ImageItemBinding3, ImageItemBinding4, CardItemBinding2, MediaCardBinding2 and FenvoTraBinding2. That makes casts hard to check against layouts. Here the binding becomes DefaultSceneItemBinding. Only the type name changes, so setItem and the click mapping stay as they are.

The cast is checked only at runtime. Every reference has to move together or a holder throws ClassCastException on construction. That covers the abstract binding class and its constructor, SceneDetailBinding, which extends it (including its comment about durationText), and the other holders. Comments that name the old classes should be updated too. If the bindings are generated from layouts, the layout files probably need matching names, and I still need to check that. A test should inflate each holder with its layout and confirm construction succeeds and a click still emits the scene.